The theme helpers in UserManager that pick between a zx-mode resource and a normal resource have misleading, misspelled parameter names ("normatlResId", "norlamResId"). The argument named "normal" is actually the one used in zx mode. Anyone reading these signatures passes resources in the wrong order and gets the wrong string or drawable. The names should say what each argument really does, with no change in behavior.

Right now getLocalizedString, getThemeDrawable, setBackgroundDrawable and setLeftDrawable all take two resource ids. When isZxMode() is true they use the first one, and otherwise the second. The trouble is the first parameter is named as the normal resource (normatlResId, norlamResId, normalResId) and the second as zxResId. So the code does the opposite of what its signatures say. I can fix this two ways: flip the ternaries to match the names, or rename the parameters to match the ternaries. Flipping would silently change what every existing caller gets. Renaming keeps runtime behavior exactly as it is, which is the lower-risk choice. So I'll rename to (zxResId, normalResId) in all four methods and fix the typos while I'm there.

Because the order and selection logic stay the same, no call site needs to change to keep its current behavior. I still want to check the callers, since some may have been written from the old names and pass resources in the wrong order. A test should pin down that with isZxMode() true the first id is resolved, and with it false the second.